The three-capture action lambda in package A is still called `r_2`, a name that says nothing about what it is. Its doc comment already explains that it is the merged form of ActionLambda, kinds 14, 16 and 18. It should carry a readable name so call sites such as the outage-map bottom sheet are easier to follow.

In JalneDorComposablesKt, the bottom-sheet wiring builds `new A.r_2(onShowBottomSheet, coroutineScope, sheetContent, 14)` next to OutageMapCallback and TaskLambda, which already have descriptive names. The class's doc comment says it is the merged name of app.compose.lambdas.ActionLambda for kinds 14, 16 and 18 with the same captures, and its bodies live in ActionLambdaUnwiredKinds. So `r_2` is only an opaque label. I am renaming the class to MergedActionLambda, which follows that comment and still marks it as distinct from ActionLambda itself. Folding it into ActionLambda is a bigger step, since those kinds' bodies depend on types that are not yet defined.

This is a pure rename. The fields first, second, third and kind, the constructor arity and the kind values 14, 16 and 18 all stay the same. Every constructor call has to move together: here, the kind-6 call in UsageLambdaUnwiredKinds, kind 18 in UsageLambda, and the remembered confirm in ScreenLambda with kind 16. The doc comment's self-reference changes too. A compile of the project should confirm that no `A.r_2` references remain.